The weather model classes, SunSchedule among them, bind JSON keys through a custom FieldAlias annotation instead of Gson's. Their accessors have unreadable names like o00oOOOO, so callers can't tell which one returns the date, sunrise or sunset. The models should use Gson's field binding and have descriptive getters.

Right now SunSchedule marks its date, sunrise and sunset fields with @FieldAlias. Its three native accessors are o00oOOOO, ooO0o0o and oooOoOOo. The return types tell them apart: String, SunTime and TimeEntry. The names don't. I'm switching the field annotations to Gson's @SerializedName and keeping the same key strings, so the JSON keys that bind stay the same. I'm also renaming the accessors to getDate, getSunrise and getSunset, which match those return types. toString, equals, hashCode and the static initializer that calls Ja7TNIUP.classesInit0(443) stay as they are.

The accessors are native, so renaming them probably has to match whatever backs them, and that still needs a look. The same rename has to go through the sibling models: SunTime, RealtimeWeather, Wind, WindEntry, DualReading, DualValue and DateSummary. DateSummary still has an ooO0o0o accessor left unnamed. Every caller of the old names has to be updated. A test should parse a sample with date, sunrise and sunset through Gson and check that each getter returns its field. It should also check that a missing sunrise stays null.